The advertising slider view no longer builds against the current advertising loader, data manager and slider adapter. These now expose their state through explicit getter and setter functions, not properties. The custom model's tile list can also hold null entries, and the adapter's item update expects a mutable list. The slider view needs to compile against these APIs again, and it must keep its behaviour: dot selection, skipping a load while a request runs, custom-model precedence and loader setup. Null tiles must never reach the slider.

Today the slider view uses property syntax throughout. It reads realItemCount from advertisingAdapter to map the carousel position onto the indicator, so position 7 with 3 real items selects dot 1. It checks isRequestInProgress on the data manager before calling loadAdvertisements, and reads advertisingModel to decide whether the custom model wins over the fetched tiles. When it builds the AdvertisingLoader, it assigns acceptedLanguages, callback, definitionUrl, certificateTrustStore and advertisingModel as properties. The types behind these names now offer functions such as getRealItemCount(), isRequestInProgress(), getAdvertisingModel(), setAcceptedLanguages(), setCallback(), setDefinitionUrl(), setCertificateTrustStore() and setAdvertisingModel(). The property-style calls therefore no longer resolve. Other classes in the codebase, such as the base recycler adapter and the switch-account adapter and holder, are being aligned in the same way.

I keep this as a mechanical translation: every property read on the loader, data manager and adapter becomes the matching getter call and every assignment becomes the matching setter call. Nothing else changes. The callback object stays the same anonymous AdvertisingCallback, now passed to setCallback. The missing definition URL still falls back to an empty string. setCredentials was already a function call and stays as it is. The order also stays: the custom model is set when given, and the manager is set before loading.

Two spots need more than renaming. The custom model's tiles can now contain nulls, so I call filterNotNull before handing them to setData. Null entries are dropped and a null list stays null, so setData behaves as it did for a missing list. The adapter's updateItems wants a mutable list, so I pass data.toMutableList(). That is a copy, so the adapter holding or changing it does not touch the caller's list. The indicator count still comes from data.size, so it matches the copied list.

A test should pin down the following. The indicator selection is still the position modulo getRealItemCount(). onActivityResume skips loading while isRequestInProgress() is true. A custom model whose tiles include nulls shows only the non-null tiles. A loader built from prelogin information gets the languages, callback, trust store, credentials and an empty definition URL when none is provided.